The shared utility singleton currently mixes app-state checks with pure data formatting and URL-query helpers. Split the data helpers out so query-string building and parsing, score and time formatting live apart from app-state queries. Keep guest OAuth token requests sending the same query string.

Right now GuestUserData builds the query string for the guest token POST through AppHelper.getInstance().buildQueryString(params). The params map holds things like "scope" from ApiEndpoints.getOAuthScopes(). The request body stays null, and everything rides in the query. AppHelper is being repurposed for app-state concerns such as version name, installed packages and licence agreement, which are taking over from AppState. So the data-shaping helpers move to DataUtil, and the call here becomes DataUtil.getInstance().toUrlQuery(params). I could keep a thin delegating method on AppHelper, but that leaves two names for one behavior and blurs the split. Callers should switch directly instead.

The import changes from AppHelper to DataUtil, and nothing else in this class changes. toUrlQuery has to keep the exact encoding and ordering behavior of the old builder so the token endpoint sees the same query. Other callers need the same treatment. WebViewFragment uses parseUrlQuery, ConfigPushFragment uses contains, and ScheduleData uses the score and time formatters. A test should check that toUrlQuery's output for a sample params map, including one with spaces or reserved characters in the scope value, matches what the old builder produced. Probably a round trip through parseUrlQuery is worth checking too.